In the GPS evaluation code, the helper that checks whether the satellite points all lie on one line is named as if it tested convexity. The name misleads readers of the hull and area logic. It should be renamed to say what it actually checks, with no change in behaviour.

The private helper `isConvex` in GpsEvaluateCore returns true when every point lies on the line through the first two. It also returns true for fewer than two points, and when the first two points coincide, because every cross product is then zero. That is a collinearity test, not a convexity test. The call site in the evaluation path stores the result and, when it is true, skips the hull: it sets `p` to null and `volumeEnum` to 0. Its comment already talks about a collinear set having zero area. So the name is the only thing wrong, and anyone reading "convex" there would expect the opposite branch to do the hull work.

I'm renaming it to `isCollinear` rather than rewriting the logic. The body and the edge cases stay exactly as they are. The method is private, so the one call site is probably the only caller, though a project-wide search would confirm it. The Javadoc on `Sign` names the method too and needs the same update. No behaviour changes. An existing test of the degenerate cases (a single point, duplicate first points, three points in a line) should still pass unchanged.